The PSD-value parsing loop in RsaResultActivity has a de_DE-specific branch that swaps commas for dots. It can never fire, because the rounding already always produces a dot. The dead special case misleads readers about locale handling and should go, with the plotted values left unchanged.

In the loop over psdViewValueStr, each token from index 1 onward is parsed, rounded to two decimals with String.format(Locale.US, "%.2f", ...), and parsed again into psdViewValueArr. Because the format is pinned to Locale.US, the separator is always a dot. The branch that checks whether Locale.getDefault() is "de_DE" and replaces "," with "." therefore never changes anything. The existing comment even admits that it "finds no comma." The branch suggests that German devices need a fix they don't, and it only covers de_DE, not other comma-decimal locales. That could prompt someone to wrongly extend it.

I'm removing the branch and trimming the comment to say only that the dot separator is read by Float.parseFloat in every locale. I'm not switching to a NumberFormat-based approach, because the Locale.US formatting already solves the problem. A test should set a comma-decimal default locale such as de_DE and check that the parsed floats match the dot-rounded values.